AppAdapter can only replace its whole list, so screens that load more rows page by page, such as the news list, have no way to append a page or reset to empty. Rows also can't reach resources without going through the context. Paged lists need append, clear and resources access.

AppAdapter today keeps a nullable `data` list whose setter calls notifyDataSetChanged. getItem and getItemCount already handle null. A caller adding a second page would have to build the combined list itself. I am adding addData, which assigns `data.orEmpty() + items`. Because it goes through the same setter, the refresh path stays as it is, and a null list is treated as empty on the first append. clearData sets `data` back to null, so getItemCount returns 0. Building a new list rather than mutating the old one means a caller's list is never changed behind its back. The cost is a full notifyDataSetChanged instead of a range insert, which is acceptable here. I am also adding a `resources` getter that reads from the context.

BaseAdapter's holder class is being renamed to ItemHolder, so AppAdapter.onCreateViewHolder must return BaseAdapter.ItemHolder. AppViewHolder has to extend ItemHolder too, and other subclasses probably need a look. Tests should cover three cases: addData starting from null, appending to existing rows, and clearData reporting a count of zero.